In SettingActivity, the click listeners for the account item and the recommended-apps item name their View parameter `paramView`. This is awkward and out of step with the usual `v` naming. Rename it for readability, with no change in behaviour.

In SettingActivity, two anonymous View.OnClickListener implementations take a parameter called paramView. One is on setting_item_account, which opens UserInfoActivity when info is non-null and otherwise goes to login. The other is on setting_item_apk_rcd, which starts ApkRcdActivity. Neither body reads the parameter. It is unclear where the name paramView came from, but it reads oddly next to the conventional `v`. Renaming it to `v` in both onClick signatures makes these handlers read like ordinary Android listener code.

Since the parameter is unused, the rename cannot change behaviour, and nothing else in the handlers needs to change. I'm keeping the anonymous classes as they are rather than turning them into lambdas or a shared listener. That keeps the edit purely cosmetic. Other listeners in this file may use the same naming and could get the same treatment later. No new test is needed; the existing navigation behaviour should stay the same.